The lightweight user model in app.home.model has the unclear name UserInfo2. It sits next to the full UserInfo, and the name says nothing about how the two differ. Give it a descriptive name that marks it as the compact user record embedded in feeds, videos, comments and follow lists, so readers stop confusing the two. Behavior must not change.

CategoryPresenter parses the content JSON of type-400 feed items into UserInfo2 in two places. The first is onItemChildClicked for the itemUser_follow button, where it reads uid to toggle the follow state. The second is the 400 branch of the item click, where it passes ownerInfo.uid to HttpClient.openUserPage. The class is a small Serializable with uid, nickname, is_follow and avatar helpers. The "2" suffix is what makes it easy to mix up with UserInfo, the cached full user that CommentSubmitCallback copies from. I'm doing a pure rename to UserSummary rather than merging it into UserInfo, because the two are really different: one is the persisted user, the other is a JSON fragment nested in other payloads.

The JSON is parsed by field names, so the class name doesn't matter to fastjson. Serialized data should survive, but any Java-serialized instances are probably worth a look. Every reference has to move together: the model fields in VideoInfo, Comment, Reply and ThumbInfo, plus FeedAdapter, VideoCategoryFragment, CommentSubmitCallback and the tests. The existing SearchTest and FollowListTest should keep passing unchanged, apart from the type name. They cover the follow toggle flipping is_follow between 0 and 1 and the user page opening with the correct uid.